Colour lookups in TrafficCardView go through an unclear wrapper, `ThemeColors.Resolver`, instead of the standard AndroidX helper. Other views and observers use other wrappers of the same kind. The card's colours should come from the standard AndroidX resource lookup, the same way the rest of the app is moving to, so that the wrappers can be dropped.

TrafficCardView's constructor resolves four colours through `ThemeColors.Resolver.getColor(context, ...)`: orange, primary text, track background and orange-40. It does this once the binding is built and before the call that reads those fields to apply the not-used-up state. The helper is imported from an unclearly named package `a0`. Its behaviour is probably the same as `ContextCompat.getColor`, which returns the colour for the resource with the context's theme applied on newer API levels. I'll swap it for `ContextCompat.getColor` and change the import to match. I'm not writing a local helper or a shared utility, because that would only add one more wrapper of the kind I'm removing.

The other views and observers that use similar wrappers (PurchasedItemView, IconCircleProgressBar, ActivityStateObserver and others) get the same treatment, so that no call site is left depending on them. The order in the constructor has to stay as it is. The four fields must be set before setTrafficUsedUp reads them. A test should inflate the card under both light and dark themes and check that the title and progress colours match the resource values.